Every MainActivity test class that drives the game through GameHost repeats the same setup and cleanup by hand. It sets policy consent in SPUtil, grants the storage permissions, and stops the backend. Several classes also add a sandbox @Config trick and save and restore java.vm.name, so that GameHost's leftover state does not reach other tests. This is fragile and easy to get wrong. GameHost should own giving consent and cleaning up after itself, so each test class needs only a short start and stop.

Right now MainActivityVoiceTest creates a GameHost and then puts isAgreePolicy into SPUtil itself. It grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(host.app). In @After it calls host.backend.stop() and puts back the java.vm.name it saved in a static field. It also carries @Config(instrumentedPackages = "com.lorriria.backend") only to get a Robolectric sandbox of its own. The comment says this keeps GameHost's Retrofit main-thread choice and its EventBus subscribers out of the shared sandbox. The Media and Settings tests copy this exactly, and the Lifecycle and Start tests go further and reset statics by reflection. The real cause is that GameHost leaves process-wide state behind. Patching around it in every test class only spreads the workaround.

So I'll give GameHost a consentGiven() that records consent and grants the permissions. I'll also give it a close() that stops the backend and undoes whatever GameHost changed: probably the VM name, EventBus registrations and the Retrofit platform state. I need to check GameHost to be sure close() really covers all of it before I drop the @Config isolation. Without that, these classes share a sandbox with tests that expect OkHttp threads. With the calls moved into GameHost, the SPUtil and Config imports go away here. A test should pin down that a test expecting OkHttp threads still passes when it runs after these classes in the same sandbox.